The prepping screen's fragment no longer builds against the classes it uses, and this blocks the module. Several call sites are out of step with their declarations. The completion check on thawing items is read as a property. The decrement handler is passed an extra leading argument. The item model is built with constructor parameter names it does not declare. The main DAO field is typed as nullable even though the screen always needs it. The goal is for the fragment to compile again and keep its current behaviour for printing status, decrementing percentages and building the expanded and collapsed item lists.

The fragment has four kinds of mismatch with the code around it. In the completed-item path and in the loop that fills available keys, it reads `isCompletedFromPrintingOrPrepping` as a property, but the thawing item class probably exposes it as a function. It calls `onDecrementClick(this, percentage, …)` as if the handler took the fragment as its first parameter, but the handler is probably a member that already has `this`. It builds the list items with `print7107Enabled` and `imageName`, but the constructor probably names those parameters `isCambros` and `productImageName`. I still need to confirm each of these against the declarations.

For the calls, I match the declarations rather than reshape them to fit the fragment. That means calling the function, dropping the fragment argument, and renaming the two named arguments in both the expanded and the collapsed mapping blocks. The values passed stay the same: `item.preppingTimeData != null` and `item.imageName`. Renaming only the parameter labels keeps the meaning. Changing the model or the handler would spread the edit into other screens. The surrounding logic also stays as it is. The -2 printed value still becomes -3 for completed items, and the -1 fallback is unchanged.

`mainDao` becomes a `lateinit` non-null `MainDao` instead of a nullable field. The fragment treats it as always available, so forcing every use through null handling adds noise and hides real ordering mistakes. The risk is a read before assignment, which throws `UninitializedPropertyAccessException` where the code used to skip the work quietly. I need to check where it is assigned, probably early in the lifecycle, and make sure no listener or background callback can reach it first. Any remaining `mainDao?.` calls will still compile but should probably become plain calls. Related work elsewhere makes `ObservableValue` generic, and the label editor subscribes through `subject`. That is separate from this fragment, and nothing here depends on it.

Tests should cover four things. The first is that the module compiles. The second is that a completed item whose printed value is -2 is stored as -3, while an incomplete one keeps its printed value or -1. The third is that the decrement button still changes the shown percentage. The fourth is that an item with prepping time data gets `isCambros` set, and that its image name reaches `productImageName` in both lists.